The file tab has several faults. After the activity is recreated, its pages come back without their titles, indexes or pager, so lists and counts break. When two loads of the all page overlap, files can be listed twice. Opening a file that no app can handle crashes instead of telling the user. Renaming shows "修改成功" before the rename is tried, and it copies the image into the gallery. Granting storage from banner slide 2 does nothing. A Word conversion can start with old settings. A pending non-image page opens the picture tab instead of the file tab. All of these should work, with tests that cover them.

The picture pages get their title, pager and index from PictureSecFragment.getInstance. Only the title goes into the argument bundle. The pager and index are plain fields. When the system recreates the activity, FragmentPagerAdapter restores the old fragments by tag, and those fragments have a null pager and a zero index. FileFragmentPagerAdapter also keeps the fresh instances it was handed in its list, so WordTabFragment may talk to fragments that are not on screen. I plan three fixes. The index goes into the bundle. onCreateView reads the title and index back from the bundle and takes the pager from its container. The adapter overrides instantiateItem so the list holds whatever the superclass returns. I could rebuild the pages by hand on recreate instead, but the manager would still restore its own copies, so keeping the list in step with it is simpler.

Renaming currently shows "修改成功" before FileUtils.fileRename runs. fileRename ignores the result of renameTo and can overwrite or silently fail. The code then decodes the file and calls MediaStore.Images.Media.insertImage, which adds a second copy to the gallery. I will make fileRename return null when the target already exists or renameTo fails. The fragment will then show "修改失败,请重新操作!" on null and "修改成功" only after a real rename. The file will be scanned in place through MediaScannerConnection instead of being inserted. The BitmapFactory and MediaStore imports then go away. Opening a file with no matching app should catch ActivityNotFoundException and show "没有可以打开此文件的应用".

In WordTabFragment, onPermissionsGranted only continues for code 2. Banner slide 2 asks with code 11, so a grant there does nothing until the user taps again. I will send code 11 on to PhotoMakeSelectCameraActivity. startActivity with type 2 passes value and value2 to getPermissionread, but it never stores them in the fields that startWordConvert probably reads, so a conversion can start with whatever was there before. Setting this.value and this.value2 first fixes that. showPage sends every non-image value to page 1. The file page is page 2, so it should select page 2.

The duplicate listing comes from two reloadData calls on the all page whose results both land in the adapter. The fix for that probably sits in PictureSecFragment's loading code, and the parts I have in mind still need a look to confirm how results are merged or replaced. Whatever the mechanism, the outcome I want is that overlapping loads leave each file listed once.

In the test class I will add a fragment(index) helper that looks up the page by the "android:switcher:" tag, build page on top of it, and add a count(page) helper that reads the recycler's item count. The refresh test will call reloadData twice on page 0, settle, and expect a count of 1. A new test will write a.jpg, recreate the controller, open the file tab, check the first name, then select the second tab and expect the label "图片(1)". The open test will turn on checkActivities and expect the no-app toast. The rename test will expect "修改成功" and no insert statements on the content resolver.

The banner test will deliver a code 11 grant and expect PhotoMakeSelectCameraActivity. It will also call startActivity(2, VALUE_WORD_PDF, 0) and expect WordMergeActivity with those extras. The pending-page test will write converted.pdf into the Word folder, check that the pending value is cleared, and after settling expect current item 2 with that name on page 2. The current-item check moves after settle, since the pager may not be ready before then.